When translating a list of audit entries, a failure on one entry stops translation of every entry after it, so later entries keep showing raw UUIDs. One bad entry should only affect itself; the rest of the list should still get readable labels.

Right now translate in UUIDBeanInfoTranslator wraps the whole iteration over listBeanInfo in one try block with an empty catch. If translatorUUID lookup or label-setting throws for any BeanInfo, control jumps out of the while loop, and every later auditLine is returned untouched with its UUID values unlabelled. The list itself is still returned, so callers see no error, just partially translated output. The comment above the loop says as much.

I'll move the try inside the loop so it wraps the per-entry body, and keep the empty catch there. A failing entry then skips only its own remaining work: if the previous value was already labelled before the throw, that label stays, and the current value may be left raw. The null-list check and the return stay as they are. I'll also update the comment to describe the per-entry behaviour. A test should build a list where an early entry throws during translation and check that entries after it still get their labels, and that the full list comes back.